In EventCollector, the transactional work for saving a story's history row is hidden behind StoryHistoryTransaction, a shared class that switches behaviour on an integer code (0 or 1). A reader cannot tell what fetchSuspend or insertSuspend actually does to the database. Each method should state its own work inline: fetchSuspend updates the row and returns the changed-row count, insertSuspend inserts it and returns the row id. Behaviour must stay the same.

Today both suspend methods build a StoryHistoryTransaction around this and the entity, passing 1 from fetchSuspend and 0 from insertSuspend, then hand it to AppUtils2.runInTransaction(this.scope, false, true, …, continuation). The meaning lives in that integer, so the call site reveals nothing. I want each method to pass a Function1 lambda that takes the connection, casts it to SqlConnection and calls the right helper directly: eventBuffer.handle for the update path and stateBuffer.insertAndReturnId for the insert. This matches what FlowCollectorAdapter.insertSuspend is getting for MemberPollAnswerEntity, so the two collectors read the same way.

Before swapping, I need to confirm that StoryHistoryTransaction's branch for 1 really calls eventBuffer.handle and its branch for 0 calls stateBuffer.insertAndReturnId. A swap there would silently change behaviour. I also need to check that runInTransaction accepts a plain Function1 where it took the old object. The arguments to runInTransaction and the returns, possibly the suspension marker, stay as they are. Once no caller is left, StoryHistoryTransaction can probably be removed. A test should insert a StoryHistoryEntity and check the returned id, then update it and check that the changed-row count is one.